Colour lookups in the adapters and dialogs go through an in-house ColorUtils2 helper. It is imported from two different packages, `color` and `compat`, depending on the module. We want these resolutions to use the standard AndroidX way of reading a colour resource, so the modules stop depending on that helper for colour lookups.

In ReceiveTasksAdapter, each row's background is striped by position. Even binding positions get R.color.white and odd ones get base_color_EAF3FF. The colour is resolved through ColorUtils2.getColor(mContext, id), imported from `color.ColorUtils2`. Other adapters import the same-named class from `compat` instead. These duplicate helpers are something to drop. AndroidX's ContextCompat.getColor takes the same context and resource id and returns a colour int, so it can replace each call directly. I'll keep the call shape and the branching exactly as they are. That includes setting a colour in both branches, so recycled rows never keep a stale stripe.

The same swap applies in ReceiveTaskCarListAdapter, PinYinSelectDialog, EndTypeRecyclerViewAdapter, OvertimeAdapter, ChartOperateTipAdapter and probably more files. In PinYinSelectDialog the DecorViewHelper call also moves from applyTo to apply, which still needs a look against that class. I should confirm that each module already has androidx.core available. A test should pin down that even and odd positions still get white and EAF3FF.